In the live TV Stalker screen, one key branch sets the portal password and opens the menu-style dialog, then shows the menu right away without first checking whether access is blocked. Also, moving right or pressing back from the groups list into channels hides the info panel instead of leaving a visible cue to return to groups.

In LiveTvStalkerKeyListener2, one branch sets PortalUtils.portalPassword from the live_tv_menu_item string, calls PortalUtils.showMenuStyleDialog(activity), and then calls activity.showMenu() directly. That skips whatever blockage check the activity applies elsewhere, so the menu opens even when it should be held back. I'll route it through activity.checkBlockage() instead. The activity then decides whether to show the menu, rather than the listener making that call unconditionally. checkBlockage probably ends by showing the menu when nothing is blocked, but I still need to confirm that it does, so the normal path does not lose the menu.

The DPAD_RIGHT / BACK-on-ACTION_DOWN branch resets channelList to position 0, focuses it, and hides bottomBar. It currently calls hideInfoPanel(). I'll call showGroupsIcon() there so the user can see the way back to groups. I need to check whether the info panel still gets hidden some other way. A test should check two things: this key path calls the blockage check before any menu appears, and the right/back branch still returns true, focuses the channel list and shows the groups icon.